Tapping the "other apps" entry in Settings crashes the app on devices with no app store installed, because nothing can handle the market search link. The tap should simply do nothing in that case instead of taking the whole app down.

In the case that handles the "other apps" row, SettingsClickListener logs OTHER_APPS_CLICK through EventLogger. It then builds a VIEW intent with a market://search URI for the publisher and passes it straight to startActivity on the HostFragment. When no installed app resolves that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The event log stays before the call, so the click is still recorded. I could check resolveActivity first, but that can give wrong answers under package visibility rules on newer Android. Catching the exception is more direct. I could also fall back to an https store URL, but without a browser that can throw too, and this task only asks that the app not crash. The import has to be added. The other cases that launch intents probably deserve the same look. A test should fire this click with no activity able to resolve market:// and assert that no exception escapes.